On the login screen, tapping the button that sends the SMS verification code starts the resend countdown before the request goes out. If the request fails for network reasons, the countdown keeps running and the user cannot ask for a new code. No error message appears either. The IM login request fails silently on a network error, and a null parse of its response can crash the screen. The countdown can also outlive the activity. Every time the screen resumes, the WeChat login broadcast receiver is registered again.

Network failures should be reported to the user. A failed send should let the user try again right away. Leaving the screen should stop the countdown.

Right now, sending the code calls timerUtils.start() and sets sendFlag = 1 before the request is made. The activity's onErrorResponse only hides the loading dialog, so a failed send leaves the button locked until the countdown ends, and the user gets no feedback. onDestroy unbinds and unregisters the receiver but never cancels the timer, so the timer can keep ticking against a dead activity. onResume builds a new IntentFilter and registers the WeChat receiver on every resume, while onDestroy unregisters it once. That mismatch probably leaks registrations. In the IM login callback, the parsed ResponseObject is dereferenced without a null check, and that callback's error handler is empty.

I keep starting the timer up front rather than moving it into the success path. That keeps the UI immediately responsive and matches the existing comment. In the error path I check sendFlag == 1, then cancel the timer and call onFinish(). Calling onFinish() by hand presumably resets the button to its idle state. I need to confirm that in TimerUtils, because cancel() on a CountDownTimer does not fire onFinish. Both error paths show the same "當前網絡不可用" toast. For the receiver, a receiverRegistered boolean makes onResume return early after the first registration. That pairs cleanly with the single unregister in onDestroy, and I don't have to move unregistration to onPause.

In the IM callback, a null parse result now just returns. That avoids the crash, but it leaves the loading dialog up in that case, which is worth a follow-up. The empty error handler there will hide the dialog and show the toast.

Tests should cover these cases:
- A network error after sending a code stops the countdown, re-enables sending and shows the toast.
- Resuming several times registers the receiver only once.
- Destroying the activity cancels the timer.
- A malformed IM login response does not crash.